On the enrollment form, a business field can be a two-level cascade, such as a specialty direction with sub-options. Suppose a student picks a first level and a second level, then goes back and picks a different first level. The submitted signup still carries the old choices. The old first-level entry and the second-level entry chosen under it both stay in the business selections that get sent. The second selector can also keep showing a value and options that belong to the old parent. After the first level changes, only the new first-level choice should be submitted, and the stale second level should be cleared.

When a first-level option is confirmed, the activity sets the model's first value and first value id, shows the name, and adds the new id to businessDictMap with an empty value. It never removes the id that was there before. It also leaves the model's second value, second id and second list alone. The second-level confirm has the same gap: picking a different second option adds the new id but keeps the previous one. Because businessDictMap is what gets serialised into the signup's businessDict, stale keys pile up. This happens because both handlers only ever add entries and never replace them.

The fix is in the first-level and second-level handlers. Before assigning the new choice, it removes the model's old firstValueId and secondValueId from the map. It then nulls the second value, second id and second list, and refreshes the adapter with dictList so the second selector stops showing the old parent's data until the new children load. In the second-level handler it removes the old secondValueId before setting the new one. I could instead rebuild the whole map from the models at submit time, but the map is built up incrementally from these handlers. Keeping each handler honest is the smaller change and touches less of the file. I use null-safe lookups so the very first pick, when nothing is set yet, still works. Picking the same first option again simply removes and re-adds its key.

The test should drive the real scenario against the test backend. Override the signup config so "f2012" is a required business field, and serve a dictionary with one cascade that has two children. Pick the first level, then a second level, then re-pick the cascade's first level by choosing a specific entry. Submit the form and assert that businessDict is exactly {"o20122":""}. This pins down that both the old first-level key and the old second-level key are gone. The overridden routes must be restored in a finally block so other tests see the stock backend.